On a product's reviews section, the review count is just static text. Users who want to read every review for the product have nowhere to go from there. Tapping the count should open all reviews on a screen of their own, for the same order type.

Today ReviewsFragment reads orderType from its arguments in onCreateView and fills the rating and review views. textViewRatingCount has no click handling. ReviewOnProductActivity already exists, so I'll have the count open it and pass orderType under key_order_type. That activity probably needs that key the way this fragment does. The catch is that this fragment is most likely hosted inside ReviewOnProductActivity too. If so, a tap there would stack the same screen on itself again and again. So I only attach the listener when the host context is not a ReviewOnProductActivity.

I could have added a flag to the fragment arguments, but an instanceof check on context needs no change to every caller. The cost is that it ties the fragment to that class. The listener goes after orderType is read, so the extra it carries is set. A test should check two things. A tap opens ReviewOnProductActivity with the same order type. Inside that activity, the count does nothing.